The touch handling and the "delete all" confirmation in this maps activity call helpers whose names are unclear (an `l0_2` view helper and an `androidx.appcompat.app.b_2.a_2` builder). The dialog is configured through one-letter methods and a bare integer for a button label. Nobody can tell from the code what each call does, and it is probably not written against the public androidx API. The touch check and the dialog should read in the library's normal, documented terms. Behaviour must stay exactly as it is: the keyboard hides on a tap outside the search field, and the same warning dialog appears.

Today `dispatchTouchEvent` compares `l0_2.a(event)` with `MotionEvent.ACTION_DOWN`. On a down outside `searchEditText`'s screen bounds it hides the keyboard and always passes the event to super. The delete-all click handler builds a dialog through `b_2.a_2` with calls named `o`, `g`, `h`, `l`, `e` and `p`, plus the raw number 17039360. From what each call receives, I read them as title, message, negative button, positive button with a listener, icon, and show. That integer is probably the framework's cancel string resource. So the problem is readability and correctness against the real library, not logic.

I'll move to androidx's `MotionEventCompat.getActionMasked` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton(android.R.string.cancel, null)`, `setPositiveButton`, `setIcon` and `show`. I could wrap the unclear names in local helpers, but that keeps the opaque dependency. The public classes already exist in the imports' package family and say exactly what happens. For the touch check, the masked action of a first-finger down is still `ACTION_DOWN`, so the comparison holds. A multi-touch `ACTION_POINTER_DOWN` doesn't match, which fits "first touch only". A null negative listener just dismisses the dialog, as I expect the old call did. The positive listener body, which deletes and calls `updateDistanceText`, stays untouched.

Other unclear names elsewhere in the file, such as the `b4.f_2`/`b4.g_2` imports, still need a look. A test should pin down three things. A down outside the field hides the keyboard, while a down inside it does not. The dialog shows the delete title, the confirmation message, a cancel button, a delete button and the warning icon. Pressing delete clears everything and refreshes the distance text.